The data parsers obtain their logger in several different ways. This parser calls `Logger.of(logTag)`, while the invoice parser uses `getInstance` and the procurement approval code uses `create`. Anyone reading or writing a parser has to check which spelling a given file uses, and the logger cannot be reshaped without chasing every variant. I want every parser, this one included, to get its tagged logger through one agreed accessor on the shared `Logger`. Log levels, texts and handler behaviour should stay exactly as they are.

In this parser every HTTP callback logs through `Logger.of(logTag)`. `onFailure` writes "onFailure;" plus the throwable's message at error level. `onSuccess` writes the decoded body at debug level, prefixed with either "onSuccess;" or "json=". The other parsers that change alongside this one reach the same `Logger` class through `getInstance(logTag)` and `create(logTag)`. So the codebase has at least three names for one operation, which is getting a logger bound to a tag.

The cause is drift rather than a deliberate design. Settling on `getLogger(logTag)` for the whole group removes the guesswork. It probably also lets the older factory names be dropped from `Logger`. If they are dropped, any caller still using `of` would stop compiling, so this file has to move in the same step. The new invoice request helper already imports the same `Logger`, so it should use the same accessor from the start.

I considered keeping `of` and bringing the others into line with it. I chose `getLogger` instead because it is the name now used across the group and it reads like the familiar logging factory. Another option was a static logger field per class. But `logTag` is already an instance field here, and caching a logger would change when the tag is read, which is more than a rename should do. Calling the accessor at each log site keeps the call sites structurally identical, with only the method name different.

Edge cases are mostly about not changing behaviour by accident. Most `onFailure` handlers only log when `arg3.getMessage()` is non-empty. The handler near the end of the file logs unconditionally, so "onFailure;null" can appear there. I keep both patterns exactly as they are and only swap the accessor. The level of each call stays as it is: error for failures, debug for bodies. The message prefixes stay too. The handler messages (1285 with the status in `arg1`, 905 for an empty body) are not touched. The one GET path that sends nothing on an empty body also keeps that behaviour.

Other parts of the project have to change with this. `KaiPiaoDataParser` and `ProcurementApprovalApi` move to the same accessor. In the invoice parser, the `HttpClientConfigurer` import changes package from `network` to `http`. The `Logger` class itself probably needs `getLogger` defined, or confirmed, with the same tag semantics as the old factories. Any remaining callers of `of`, `getInstance` or `create` elsewhere still need a search before the old names can go.

A test should pin down that this file compiles against the unified `Logger`. Beyond that, a log line produced in `onFailure` and in `onSuccess` should carry the same tag and text as before. With a stubbed HTTP client, a failure should still deliver `what == 1285` with the status in `arg1`. An empty success body should still deliver 905 where it did before. A failure with an empty throwable message should still log nothing in the guarded handlers.